Several handlers in the web JS bridge build descriptive strings, such as "showAnswerReward()>> 奖励金额：…" or "onFinished()>> 答题错误弹窗关闭…", and then never use them. No logger receives them. They are dead locals that look like logging, so readers assume the handlers produce diagnostics they don't. They also cost a string concatenation on every bridge call and dialog close. I want these leftover message strings gone from the bridge handlers, and from the matching fragment and bridge classes that share the pattern. Callback dispatch, tab switching and dialog chaining should behave exactly as they do now.

In this bridge the JavascriptInterface entry points build a local String that describes the call, then hand off to runOnActivity. This covers showAnswerReward, showCorrectDoubleReward and showCorrectReward. The close handlers do the same: onWrongAnswer-style handling, onCorrectDoubleClosed, onCorrectRewardClosed, onAnswerGuideClosed and onTaskRewardClosed. So does switchTab2. Each string (showAnswerRewardLog, showReviewRewardLogs, jsFlowLog, onFinishedLog, switchTabLog and similar) is assigned and never read. Nothing in these methods passes them to a logger, so they are pure noise. They still concatenate ints and callback names on every call, and they mislead anyone reading the flow into thinking it is traced.

The fix is to delete the unused locals. I could instead wire them into a real logger, but nothing in these methods calls one, and adding logging is a separate decision with its own concerns about volume and content. The task is cleanup, so removal it is. The sibling files follow the same pattern: RewardJsBridge, JsBridgeFragment, WebJsExecutor, WebFragment and CommonWebFragment. There the lifecycle callbacks build "[tag]onCreate"-style strings, and the runJs paths build "runJs()>> 页面：…" strings. I'll clean those in the same pass so the codebase stays consistent. The calls next to them stay: traceEvent, recordEvent, logEvent, sampleRatio, updateVisible and the rest.

Removing these strings has one subtle side effect. Some of them read an unboxed value, so I need to check whether removal changes evaluation. In the wrong-answer handler and onCorrectRewardClosed, the line `int operate = (int) data` (or `(int) result`) comes before the string. It stays, so the ClassCastException or NullPointerException on a non-Integer or null close value still happens at the same point, as the existing comment describes. operate is still used in the evaluateJs format, so it remains a live variable. In onTaskRewardClosed the `(int) data` cast also remains and is still used to chain into the reward dialog. The strings that call webView.getUrl() or getTag() run inside try blocks or lifecycle methods. Dropping them removes those calls, but neither call appears to have side effects the surrounding code relies on. I'd still give getUrl a quick look.

In onCorrectDoubleClosed and onTaskRewardClosed, the string was followed by a blank line. I'll drop that too so the comment sits directly under the signature. The Javadoc and inline comments about callback ordering, such as "the page callback runs first, then operate 3 switches to the withdraw tab", stay accurate, because the ordering is unchanged.

For verification, behavior should be identical, so tests should pin down observable outputs. A close with Integer 3 in onCorrectRewardClosed should evaluate "javascript:DRQFQ.<cb>(3)" and then switch tabs. A null close value should still throw at the cast rather than later. Each show method should still reach its dialog via runOnActivity with the same arguments. A compile check confirms that no remaining reference depended on the removed locals.